Logging in this file, and in many callers across the app, goes through LogUtils methods with unclear one-letter names, so nobody reading the code can tell at what level a message is logged. Failure paths, such as a missing file or a failed read or close, should clearly log as errors through the utility's readable, named API, without changing what the code returns or throws.

In readAndRemoveFirstLines, every diagnostic goes through LogUtils.c: the null file, the missing file, a lineNum of zero or less, a null line read before the requested count, the IOException catch, and the failure to close the RandomAccessFile. The name doesn't say what level that is, and each of these is a failure or early-exit path. I'll switch them all to LogUtils.e and keep the message text exactly as it is. Control flow stays the same: the early returns still give null, and both IOException paths still rethrow.

The same clean-up is needed across the codebase, and the call forms differ. The varargs calls passing new Object[0] become plain e(message). Kotlin calls that pass TAG as the first argument become eTag, because plain e would probably treat the tag as part of the message. The odd LogUtils.e().e(flag) switch becomes getConfig().setLogSwitch. The b call in the comment fragment maps to i. Any remaining c or b usages still need a search. A test should pin down that the null, missing-file and non-positive-count inputs still return null and that an IOException still propagates.